On the player screen, resuming the music after a pause does not bring the progress display back to life. Leaving the app briefly (pressing Home, for example) and returning leaves the players unusable. Both should work, so that a pause or a trip away behaves like a normal interruption.

When the play button resumes music that is paused, the code calls mp_music.start(), clears pausing and swaps the icon back to player_pause. It never starts a new thread on the activity's Runnable. The run loop probably stops once playback is paused, so after a resume nothing drives the progress updates and the seek bar stays frozen. To fix that, I start a fresh thread on PlayerActivity.this in that branch, the same way the first play presumably does. A later pause should stop that thread again, and this still needs a look.

The second problem is where the players and the recorder are released. onStop releases them and sets the fields to null, but onStop also runs when the user only switches away. When they come back, the fields are null and the screen probably fails. Releasing them in onDestroy ties cleanup to the screen actually ending. The doc comment has to change to match.

While I'm in this code, I'm also fixing the slot-2 log line, which prints isRecord1File where it should print isRecord2File.

Tests should check three things:
- After play, pause and play, advancing the looper moves the seek bar.
- After a stop and restart of the activity, playback still works.
- A full destroy leaves nothing running.